The settings navigation helpers in the UI tests "press" views by calling performClick() on them directly. This does not behave the way a person using the app would. The view gets its click even when it is hidden, covered or disabled, and no touch events pass through. So a test can pass on a screen a user could never operate. Every tap these helpers make, and the tests that use them, should go through the same route as a real touch. That way the tests actually confirm that the screens can be used.

Today SettingsNav drives every step by calling performClick() on the view it has found. This covers the profile picture that opens profile settings, the tile reached by walking up to the RecyclerView child, the OfficeSuite layout row, the hub rows, the first matching dialog button, and the target or row inside a list item. performClick() skips dispatch entirely. It fires the listener no matter whether the view is laid out, shown, enabled or covered by something else. The other test files have the same habit, and AppStart even keeps a private tap(View, String) that climbs to the first ancestor with click listeners and calls performClick() on it.

I want a single shared entry point on AppDriver that delivers a tap the way input would. Callers then stop bypassing the view system, and a broken or hidden control makes the test fail. The text-based variant that AppStart and StartTest need belongs there too, so AppStart's private helper can go. Its TextView import goes with it, while ViewGroup is probably still needed by the loading check. In SettingsNav the change is mechanical: each performClick() becomes AppDriver.tap(view). The conditional in the list-row helper keeps its fallback to the row itself when the target id is missing.

The edge cases are worth care. Views inside a RecyclerView or dialog have to be laid out before a real tap can reach them. The row helper already waits with expect(hub, v::isShown, …), but the dialog button and profile_pic paths probably need the tap itself to wait for layout. Tests should pin down that each navigation step still opens the expected next activity through AppDriver.next. They should also show that a tap on a view that is not shown fails instead of silently succeeding.